When a user confirms a payment while the device has no network connection, the app does not tell them what went wrong. They are left without feedback after confirming a purchase, with no sign that the payment did not go through or that they should reconnect and try again. The wanted outcome is that confirming a payment while offline shows an alert dialog carrying the app's usual "no connection" wording, the same text the app gives for that condition elsewhere. This matters because silence at the payment step looks like a hang, or like a purchase that may or may not have been charged.

The confirmation step goes through `Payments.requestPaymentEndPoint`, which takes a JSON object with the order id, the payment gateway id and the payer id, and calls the backend. From the complaint, that path probably either fires the request regardless of connectivity or drops the failure without showing anything, so an offline user gets no message. The app already has a shared way of turning a response code into user-facing text, `Util.generateMessageFromHttpResponseCode`. Code 600 looks like the value used for "no connection", though I still need to confirm that in the code.

I want the offline case to surface through that same helper, in an alert dialog, rather than through a new hard-coded string. That keeps the wording consistent with other screens and keeps localisation in one place. The dialog has to be shown on the UI thread and attached to the activity that started the payment. I also need to check what `requestPaymentEndPoint` does when the failure comes back asynchronously: the dialog should appear once, and any loading indicator it shows should be dismissed.

The test pins this down under Robolectric. It sets the shadow `ConnectivityManager`'s active network info to null, then calls `new Payments(activity).requestPaymentEndPoint` with a minimal payload. The dialog may be raised after a background step, so the test waits with `Calls.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the dialog message equals `Util.generateMessageFromHttpResponseCode(activity, 600)`. Comparing against the helper instead of a literal keeps the test valid across languages and wording changes. I put it alongside the other purchase tests, which already set up a signed-in activity.